The job tests leave behind whatever screens they opened, so the next test in the same run starts with stale activities and fragments still alive. Results can then depend on test order. Each test class should finish with nothing from the app still open.

Right now CarSaleOrderJobsTest, like the other job tests, starts a session or opens screens and checks what they show. Nothing shuts those screens down afterwards. Activities pile up across tests in one run, so a later test can find an earlier screen on top or a view model from a previous order. I want the teardown in one shared place that knows what the app started, which is StartPath.closeAll(). Each test class calls it from an @After method. Copying finish-this-activity code into every class would miss screens that a test opened indirectly.

The same method goes into every job test class, including the reminder, report, transfer, finance and logistics tests. Some classes already have an @After, such as AccountReconciliationJobsTest with restore(). JUnit does not promise an order between two @After methods, so restoring data and closing screens must not depend on each other. This file probably already imports org.junit.After and only needs StartPath. The check I care about is that running the classes in sequence leaves each test starting clean.